When a user posts a message with "share to Facebook" turned on, the Facebook post can go out even when the server rejects the message. If the request for publish permission throws, the screen never finishes. If Facebook returns an error without a response body, the user sees no failure toast. Facebook should only get messages that were actually stored, the screen should always close once every step is done, and failed shares should always be reported.

Right now the Facebook share starts in the insert listener's `onNetworkConnected` override. That fires once the connection is up, before the insert result arrives. It sets `isSharingFacebook` early so a quick server success cannot let `checkAllDone` finish the activity ahead of the post. The catch is that the post goes out even when the result is a failure or a devil-user rejection, and a post cannot be undone afterwards. I'll move the share into a plain method on the listener and call it in the success branch, just before `checkAllDone`. The flag is still raised before `checkAllDone` runs, so the ordering guarantee holds. Because the override goes away, `onNetworkConnected` falls back to whatever the listener's base does. That probably does nothing, but it still needs a look.

Two other paths leave the share stuck or silent. When `requestNewPublishPermissions` throws, no callback will ever come. Yet `pendingPublishReauthorization` and `isSharingFacebook` stay set, so `checkAllDone` never completes. In that catch I'll clear both flags and call `checkAllDone`. In the post callback, a response with an error but no graph object currently skips the toast. So the guard should also accept a non-null error, and the fail toast then shows. Tests should cover four cases: a rejected insert never reaches Facebook, a successful one does, a thrown permission request still finishes the activity, and an error-only response shows `facebookShareFail`.